Many Rx subscriptions across the app, including both subscriptions in DeliverStatusHomeSlotViewItem, pass their error, completion and subscription handlers as l33.e, l33.c and l33.d. The name l33 and those fields say nothing about what they do, so readers cannot see how errors and completion are handled. These handlers should use RxJava's own standard defaults instead, with the same behaviour.

Right now, in this view item, the pagination subscription adds a DeliveryStatusViewItem per order, and the bus subscription calls mAdapter.clearItems() on each event that passes its BusEventMapper filter. Both call q with l33.e, l33.c and l33.d as the last three arguments. From where they sit, these are probably the missing-error handler, the empty completion action and the empty onSubscribe consumer. The name l33 is unclear, so a reader has to open it to learn whether errors are dropped, logged or rethrown. The same pattern appears in many other view items and view models, so I want one consistent replacement everywhere: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() from io.reactivex.internal.functions.

I could write inline lambdas instead. But the library constants are what RxJava itself uses for a plain subscribe, so behaviour stays the same and the intent is obvious. The catch is that Functions lives in an internal package. I accept that because the app already depends on this RxJava line. Before swapping, I still need to confirm that l33's fields really match these three constants, especially that e sends errors on to the global RxJavaPlugins handler rather than swallowing them. Once no file uses l33 any more, I drop its import. Some files, AppLaunchPresenter for one, use l33 without importing it, so those need a look too. A test should check that the order items are still added, that a bus event still clears the adapter, and that an upstream error still reaches the global error handler.